When two configuration parameters share one byte of the generated command, only the last one survives: the entry processed later wipes out the bits the earlier one wrote. Each parameter should keep its own bits so that settings packed into one byte all take effect.

In CommandUtils, each CommandBean rewrites the whole byte at its commandPosition. The binaryTemplate puts '0' for bits inside commandRange and '1' for every bit outside it, and then the result is spliced into the command at commandPosition * 2 - 10. So a second entry at the same position overwrites the earlier entry's range with 1s instead of leaving it alone. The existing comment even states this. I plan to read the current byte at that offset as hex before building the template, and copy its bits for positions outside the range. That keeps earlier entries' bits no matter what order the entries come in. I am not forcing a fixed fill value, because no single constant can keep both entries' bits.

One side effect follows. Out-of-range bits now start from whatever the base command string holds there, rather than from 1s. The initial contents of that string probably need a look to confirm that this default is what the device expects. I will also update the comment. A test should build entries (5, 6, 0..3) and (3, 6, 4..7) and check that the byte at offset 2 comes out as "35".